The settings screen code is harder to read than it needs to be. The redeem and rate-us buttons spell out the view intent action as a raw string. The weekly chart pulls each day's data with bare numbers 1 to 7, so the Monday-first ordering depends on a comment. The streak and paywall sections carry throwaway variables and a vague JSON variable name. I want these parts to say what they mean, so the next person can check the day ordering and intent handling at a glance. What the screen shows and logs must stay exactly the same.

Today the redeem-code button and the rate-us button both build their intent with the literal string "android.intent.action.VIEW". The streak section copies currentStreaks and longStreaks into progress and maxValue and then uses those copies only for the donut's maximum and progress. The week chart reads StreakHelper.weekData with keys 2 through 7 and then 1, with a comment explaining that this gives Monday first and Sunday last. The paywall branch holds the features token in a variable called jsonObject. None of this is wrong. It just makes a reader decode intent, and the weekly chart is where that matters most.

The bare day keys are the real readability problem. The ordering is only correct if weekData is keyed by Calendar day-of-week values, where SUNDAY is 1 and MONDAY through SATURDAY are 2 through 7. Those constants have exactly those values, so writing Calendar.MONDAY through Calendar.SATURDAY and then Calendar.SUNDAY produces the same lookups as 2..7 then 1. It also makes the Sunday-last choice visible without a comment that spells out the numbers. I keep a shorter comment noting that the order matches the labels, because the two "T" and two "S" labels still rely on position. This needs a java.util.Calendar import. I'm inferring the Calendar keying from the values already used. StreakHelper is where weekData gets filled, and I still need to look there to confirm it uses Calendar.DAY_OF_WEEK and not some other 1-based scheme. If it used something else, the named constants would be misleading even though the lookups stay identical.

For the intents, Intent.ACTION_VIEW is the framework constant for the same string, so swapping it in changes nothing at runtime. The try blocks, the logClickEvent calls after startActivity, and the silent catch in the redeem handler all stay as they are. In the streak section I drop progress and maxValue and pass currentStreaks and longStreaks directly. I keep the order of setMax before setProgress, since the existing comment explains why, and I keep the guard that substitutes 1 when longStreaks is 0. The week-time text just inlines getTimeString(weekDuration) instead of going through display.

In the paywall branch I rename jsonObject to config, because it is the features configuration and not a generic JSON value. I could also hoist the repeated getString("paywall_first_token") calls or cache the getRevenueCatOffer result. That would drift from a rename into a behavior-adjacent change, though, since getRevenueCatOffer is called twice and I don't know whether it has side effects or caching. So I leave the call structure and the unconditional VIP_APPOPEN_LOADED log exactly as they are.

I considered pulling the seven bar entries into a loop over an array of day constants and labels. For seven fixed lines, the explicit form reads just as well and keeps each label next to its day, so I'm not adding that machinery. Nothing else in the project needs to change, because no signatures, names visible outside the method, or values move.

A test, if there is coverage for this screen, should pin down the week chart ordering. Given weekData with a distinct duration per Calendar day constant, the built list should run M, T, W, T, F, S, S, with Sunday's value last and Monday's first. It should also check that a longStreaks of 0 still sets the donut maximum to 1. The intent handlers are best checked by asserting that the started intent's action equals Intent.ACTION_VIEW with the same URIs as before.